Two things go wrong when ads are tracked today. Ad clicks are reported under an empty event name, so they never show up as a usable click event. Ad impressions are reported, but they are never fed into the user ad-value log. That log drives the cumulative value events, so those events cannot fire. Clicks should arrive under a real name, and every impression should count toward the value events.

Today `onAdClick` fills `mEventBundle` with the net type and the life and day click counts, then calls `sendEvent("")`. That call discards all the work under a blank name. I'll name it `bi_ad_click`, which fits the existing `bi_ad_impression`. `onAdImpression` computes `req_fill_time` and `fill_imp_time` and sends `bi_ad_impression`. The impression is never recorded with `UAC3EventManager`, so the accumulated-value thresholds, such as the `ecpm_user_ad_value_ac30` config, never see any input.

Right after the impression event goes out, I'll hand the ad to `UAC3EventManager.getInstance().tryAddAdImpressionInfo`. That method takes an `AbstractAd`, while the listener holds an `IAd`. A safe cast with `as?` lets any `IAd` that isn't an `AbstractAd` simply skip the value log instead of crashing. The call sits inside the same branch that sends `bi_ad_impression`, so the log only grows when the impression event itself is sent.

A test should show several things. After a few impressions, the data list grows by one per impression. The last entry carries the right unit id and value. `day_count` increments in the impression bundle. The threshold value event is eventually sent.